The home page has several failure paths. If the user leaves before the first location fix arrives, location is turned off and never comes back, so the first load probably never starts. If any home-page request throws, the progress dialog stays up and the user is told nothing. Once an error hides the grid, a later good result does not show it again. Tapping the list header, or a row before the list has loaded, crashes, and so does tapping messages when the unread-count reply has missing fields. The page should recover from each of these without crashing.

Today onStop calls BDLocationOptions.getInstance().stopLocation(). The only place location is set up is initViews, and that runs once while the view is cached. After the page stops and starts again, nothing requests location. The load is probably driven by the first fix reaching MyLocationListener. So a user who leaves before that fix and then returns ends up with a page that never loads. onStart only refreshes when i == 1, and i is set only after getBabyLearn has answered, so that check does not help here.

I could drop stopLocation from onStop, but then location would keep running while the page is hidden. I could also set location up on every onStart, but on the first start initViews has already done that, and I don't want it set up twice. So I'll keep a locationStopped field. onStop sets it. onStart clears it and calls settingLocation with a new MyLocationListener, then setBDLocationOptions. I still need to look at whether settingLocation replaces the old listener on the singleton or adds another one. If it adds one, returning several times would stack duplicate callbacks.

Next, the worker runnables. The one in babyRefresh runs four requests in a row and only prints the stack trace when one throws. The other two have empty catch blocks. In every case message 0 is never sent, so G.dismissProgressDialog never runs and the dialog stays on screen. Each catch should send a new message, 3, and the handler case for it should dismiss the dialog and show a toast saying "加载失败，请稍后重试". I'll keep message 3 separate from 0 because case 0 reads basic_result and the other results, and a partial run may have left those stale or null. The Javadoc on babyRefresh should also say that message 3 ends the dialog.

In case 0, an error or missing basic_result sets mGridView to GONE, and nothing ever makes it visible again. The success branch that sets a new adapter should also set the grid to VISIBLE. An error of "0" with an empty list still leaves the grid as it was, and the comment should say that.

The item click handler uses arg3 as the index into forum_result's data. The header row reports id -1, and forum_result is null until the list has loaded. I'll return early in either case. In the message click, the code calls getCount().equals("0") on getData() with no null checks, and getUserCount().equals("0") can also throw. I'll add null checks on getData() and getCount() and flip the second comparison to "0".equals(...). A null user count then counts as not unread, so the tap falls through as it does for any other non-"0" value.

The other home fragments use the same pattern: IndexFragment0, ListIndexFragment and IndexFragment. They need the same location restart and message 3, and where they have them, the header guard, the null checks and the grid fix. ListIndexFragment's Log.e(e.getMessage()) throws inside the catch when the message is null, so it needs a string prefix. Tests should cover the following. A stop and start before the first fix sets location up once and still loads. A throwing request dismisses the dialog and shows the toast. An error followed by a good result shows the grid again. Tapping the header or tapping early does nothing. A user_result with null data or null count does not crash.